Every place that reads a member from the account's member list casts it to AccountMember by hand. The casts are noisy and repeated, and they hide the element type. Reading members should need no cast, with the same behaviour as today, across all the screens and adapters that use the list.

Today `accountDtls.getMemberList().get(pos)` is wrapped in an `(AccountMember)` cast before `getName`, `getMeter` or `getServiceAddr` is called. So the list probably comes back raw or as a list of Object. The fix belongs at the source: `AccountDtls` should declare the member list with `AccountMember` as its element type, and callers then drop the cast. The other way, keeping the raw list and hiding the cast in a helper, still leaves the type unchecked. In this fragment the unused `AccountMember` import goes too. Behaviour stays the same: an out-of-range `pos` still throws inside the existing try block and leaves the fields empty.

The other users change the same way. These are the folding-cell adapter, the accounts list adapter, `ViewMyBill` and `LevelizedBilling`. Any place that fills the list needs a look, since it must now add `AccountMember` instances or it will not compile. A build is the main check. A small test could confirm that the fields still show the selected member's name, meter and service address.